The SafetyNet client factory declares its return type as a generic connected-client type, while what it actually builds is the SafetyNet service client. The request classes then have to cast it back. The factory's declared type should say exactly what it produces, matching the wider renaming of client and settings types so the code reads consistently.

ClientFactory extends Api.ClientBuilder. Its createClient currently declares ConnectedClient as the return type, but it always constructs a SafetyNetServiceClient from the context, looper, ClientSettings and both callbacks. The options argument is cast to Api.ApiOptions.NoOptions and then ignored. The request classes (AttestRequest, ListRequest, ValueRequest and the others) already cast their Api.Client to SafetyNetServiceClient and no longer to the old SafetyNetClient. So the broad return type only hides what the factory really hands out. I narrow it to SafetyNetServiceClient. Java allows this as a covariant override, as long as SafetyNetServiceClient is a subtype of the base method's return type. That still needs a check in Api.ClientBuilder.

The body stays the same, and callers through the base type are unaffected. Across the renaming, other spots still to check are the constructors that now take ClientSettings rather than ClientConfig, and any leftover references to the old names. A test should build a client through the factory and confirm it is a SafetyNetServiceClient. It should also check that a request's doExecute cast succeeds on that client.